When loading the existing maintenance pictures fails, or the server returns a non-zero error code, the upload screen shows nothing: no message appears and the picture grid is never set up, so the user cannot add or upload photos. A failed load should tell the user the pictures could not be loaded ("图片加载失败") and still show a usable grid. Separately, uploading should not go wrong if the picture list changes while an upload is running.

In the load task's onPostExecute, a false result skips everything, and a non-zero ErrorCode returns early. In both cases setGridView is never called. The comment notes that mAdapter stays null until then, so the user gets a blank grid with no explanation. I'll combine both checks into one success condition and only build the list data when it holds. Otherwise I show a text dialog through ComFunc.showTxtChkDlg saying the pictures failed to load. Then I call setGridView in every case, so the adapter exists after any finished load and the placeholder for adding pictures probably still shows. I need to update the comment to match. Later refreshes still check mAdapter for null, which remains correct while a load is still pending.

HttpUploadPic walks mPicData directly in doInBackground, while the UI thread can modify that list. That can throw a concurrent modification error or upload a half-changed set. I'll take a copy in onPreExecute, which runs on the UI thread, and loop over the copy. The copy is shallow, so the maps inside are still shared; that looks acceptable here. A test should cover a failed load and an ErrorCode of non-zero, checking that the dialog appears and the adapter is not null.